The document action bar consults B2BConfig through accessors that are each named after one call site: a "use hand guide" check, a "start in edit mode" check, a "show mode toast" check, a "close tooltip" check. Several of these ask the same underlying setting under different names, and some do not vary at all in this build. Anyone reading the bar cannot tell which customer setting drives which behaviour. The bar should ask for each setting by one clear name that says what the setting is, shared with the other action bars, with no change in what users see.

The action bar reads six B2BConfig values. `useHandGuide` gates `showHandAnimation` together with the read-only check and the doc type and format conditions. `useEncryptedEditDialog` decides whether an encrypted legacy office file is treated as viewer-only. `startInEditMode` forces `setEditMode(true, false)` when the document is not write-protected. `useEditMode` is the first gate in `setEditMode`. `useModeToast` returns early from the posted runnable on `mainActionBarLayout`. `useCloseTooltip` adds the `bc_tooltip_close` tooltip after the save tooltip. Each name describes the place that uses it, not the configuration behind it. That is how we end up with several names for one setting.

The fix is to rename these call sites to the shared vocabulary the other bars are moving to. The hand guide becomes `isTutorialEnabled`. The encrypted check becomes `isPasswordEnabled`, the same accessor the legacy-office check in FileUtils uses. The edit gate becomes `isEditableFlag`. The close tooltip becomes `isManagedApp`, which the HWP bar also uses for back-button mode. I could keep the old names as thin wrappers around the new ones. That would leave two names for one setting, which is the problem I'm removing. So the call sites should name the setting directly.

Two of these checks do not vary in this build. `startInEditMode` becomes `alwaysDisabled`, so the forced-edit branch probably never runs and `setEditMode(isEdit, false)` decides the mode. `useModeToast` becomes `alwaysEnabled`, so the toast runnable probably always goes on past its guard. Calling them by those names makes plain that they are constants here. Nobody has to look for a customer setting behind them. `alwaysEnabled` is also shared with the load-wait gates in the HWP and slide bars and with track changes in the Word bar.

The risk is merging checks that were not in fact equal. Before I switch the close tooltip and the back-button mode to one `isManagedApp`, I need to confirm the old accessors returned the same value in every configuration. I need the same check before the password gates share `isPasswordEnabled`. Otherwise one company type could gain or lose a tooltip or a viewer-only fallback without anyone noticing. The old accessors and any other callers in the project still need a look, and the removed methods have to go from B2BConfig only once no caller is left. The comments in this file describe conditions, not names, so they stay as they are.

A test should pin the behaviour, not the names. For each configuration we ship, it should check four things. The hand animation shows under the same doc type and format conditions as before. An encrypted `hwp` file still sets `isHwpViewerOnly` exactly when it did. The initial edit mode follows `isEdit` unless a forced path is really configured. The close tooltip appears exactly where it appeared before. One more case is worth adding: a path with no dot, where `lastIndexOf` gives -1 and the extension is the whole path. It should still go through the encrypted check unchanged.